The profile screen tests cover the followers list and its paging, but nothing checks what happens when someone taps the "following" count on a profile. A regression there would go unnoticed: the info screen could open on the wrong tab, or the tab could show the wrong people. I want a test that opens a user's profile, taps the following count, and confirms that the follow-info screen lands on the following tab and lists the users that person actually follows.

The existing tests in ProfileJobsTest open profiles through helpers like ownersProfile and walk lists with AppHost.scrollToEnd, AppHost.waitUntil and AppHost.row. The nearby followers test scrolls a RecyclerView until at least 21 rows load. There is no coverage for the following count, R.id.following_count_value. Tapping it should start FollowFollowingInfoActivity, but nobody asserts which ViewPager page is selected or which list loads inside it.

I'll reuse the owner-profile setup with the seeded account where bruno follows alice. The count loads asynchronously, so I wait until the TextView is non-empty and not "0" before clicking. Otherwise the tap could happen before the data arrives. Then AppHost.follow gives me the started activity. I assert the ViewPager's current item is 1, the second tab, and I believe that is the following tab. Picking the fragment by ViewPager position through getFragments() order is fragile, since the adapter may keep neighbouring pages alive in any order. Instead I filter for a FollowListFragment whose tabType is 1. That relies on tabType being readable from this package, which I still need to confirm, or it may need widening. The fragment's RecyclerView, sharedUser_list_recycler_view, fills in later as well, so I wait until the adapter exists and has a row before reading it.

The test should pin three things: the tap opens the info activity, the pager starts on index 1, and the first row's full name is "Alice Moreau". That name depends on the seeded data matching the comment. This is test-only work. It needs imports for support Fragment, ViewPager and FollowListFragment, and no production code changes.